On this list screen, every hardware key press is swallowed. Volume keys, menu and other keys do nothing while the screen is open. Back should still return its result to the login screen and close, but every other key should behave normally again.

Right now `onKeyDown` in `Acitivty_hlist` returns true unconditionally. On a first back press (repeat count 0) it builds an intent to `Activty_login`, puts `list_isss.get(0)` under "wokoa", sets result code 2 and finishes. That part is fine. The problem is the blanket true: every key gets reported as consumed, including volume and others, so the system's default handling never runs. The comment even admits this.

I'll keep the back branch as it is and return true only when the key is `KEYCODE_BACK`. That includes repeated back presses, so held-back repeats still don't reach the default handler and finish the activity without the result. Every other key goes to `super.onKeyDown`. Returning true only inside the if would let repeat backs through to the superclass, which is why I'm not doing that. A test should check that volume keys reach the superclass, and that a back press sets result 2 with the extra exactly once.